The parameters of the sampled-bitmap loader in MobileProductFragment are named minSideLength and maxNumOfPixels, but the values are really used as the required width and height. The names should say that, so callers pass correct target dimensions and the code is easier to maintain.

initializeSampledBitmapFromResource first decodes the resource bounds only. It then hands its third and fourth arguments straight to calculateInSampleSize, and a comment already says these are passed on as the required width and height. The parameter names minSideLength and maxNumOfPixels suggest a different sampling scheme, one based on a minimum side and a pixel budget. Anyone calling the method could reasonably pass a pixel count as the fourth argument, and that would feed a nonsensical height into the sample-size calculation.

I am renaming the parameters to reqWidth and reqHeight and updating the call to match. I am not changing the calculation to the minSideLength/maxNumOfPixels scheme, because the comment and the existing calculateInSampleSize already treat these as dimensions. Behaviour does not change, since the same values reach the same call. I still need to check the callers of initializeSampledBitmapFromResource, probably in other files, to be sure they pass width and height and not a pixel count. The duplicated decodeResource call that follows is unrelated to this rename. A test should confirm that a given reqWidth and reqHeight produce the expected inSampleSize.